The device screen's companion helpers for status events are incomplete. The route-switch flow already calls a delayed route-change helper that does not exist yet. The screen also needs shared entry points for a status refresh, a retry, an automatic timer refresh, and reacting to the device's reported mp3 playback state. When the device reports playing, the music-playing view should show for a new track name, or again when that view is hidden; otherwise the FM tips should be hidden. These handlers must run as suspend functions from the fragment's lifecycle scope so the screen builds and behaves consistently.

The companion object already launches `changeRouteAfterDelay(fragment)` on `Dispatchers.Main` inside `fragment.lifecycleScope`, but nothing defines it. The other status events have no shared entry point either. I want small internal suspend functions that take the fragment and call its members. That keeps the event dispatch uniform with the existing launch call and avoids capturing fragment state elsewhere.

Most of these are thin. `statusRefresh` and `startAutoTimerRefresh` both just call `onResumeRefresh()`, and `statusRetry` calls `retryConnect()`. I keep them separate, not collapsed into one, so each event stays traceable and can diverge later. `changeRouteAfterDelay` waits with `delay(1.seconds)`, which needs the `Duration.Companion.seconds` import next to the existing `DurationUnit`/`toDuration` ones. I still need to check that `delay` itself is imported. After the wait it adds 7 to `cameraQuality`, sets `deviceState` to 0 and shows the `change_route_success` toast via `ToastUtil.showCenter`. It then calls `onResumeRefresh()` before `startPolling()`, so the refresh lands before polling resumes.

The mp3 handler reads `Baby2App.data`. A null data object or null `mp3_name` falls back to an empty name. `mp3_state` stays nullable, and only the exact value 1 counts as playing. If the name differs from `fragment.musicName`, I store it and call `showMusicPlaying()`. If the name matches, I call it again only when `checkOnlineLayout` is not `VISIBLE`; a null layout also counts as not visible. Any other state, including missing data, calls `hideFmTips()`. Some of the inline comments I have drafted don't match this, for example "capture again" and "refreshes the device", and need rewording before this goes in.

Members like `musicName`, `cameraQuality`, `deviceState`, `checkOnlineLayout`, `showMusicPlaying`, `hideFmTips`, `retryConnect`, `onResumeRefresh` and `startPolling` must be reachable from the companion. Some probably need loosening from private, which I still have to check. A test should cover each mp3 branch: same name with the layout visible does nothing, same name with it hidden re-shows, a new name updates and shows, and a non-1 or null state hides the tips. For the route change it should check the one-second wait, the +7 offset, the `deviceState` reset and that refresh runs before polling.